The URL builder in CompanyActivity declares a temporary variable, assigns it in each branch of the isCompany check and returns it afterwards. That is needless ceremony. It should read more directly, while still returning exactly the same orginfo or orgnaizinfo web-service address for each case.

Right now the method reads ip and port from the "address" shared preferences. It declares tempUrl, fills it in either branch of the isCompany check, and returns it at the end. The local does nothing except carry the value to the return statement. I want each branch to return its string directly and the variable to go away. I could have used a ternary, but two full URL literals on one expression line read worse than two plain returns.

Behaviour must not change. Both paths, "/Liems/webservice/orginfo" and the oddly spelled "/Liems/webservice/orgnaizinfo", stay exactly as they are, because the server presumably expects that spelling. A null ip or port still ends up in the string as "null", the same as before. UseCarActivity gets the same kind of tidy-up: clearer intent names, RESULT_OK, and typed lists. A test should check that the returned URL for each isCompany value matches the old output.